Across the detail screens, the current user is read and statistics events are sent through several differently named calls: getUser, sendEvent, trackEvent, report, and an unclear e().a form. Callers should use one consistent way to get the user and one to report an event, so the code is easier to follow and maintain.

In this header view, the bind path reads the current user through FitnessApplication.getInstance().getUser(). Only when the user exists and isLogin() is true does it show the VIP and collect state. It also fires the "dbjs_detail_page" "show" event with sendEvent, passing source, aid and aid_name from FilterStatistics. Other detail screens use report, trackEvent, or the unclear e().a for the same kind of event. I am settling on getCurrentUser() for the user and reportEvent for statistics, and moving every caller over rather than keeping the old names as aliases, so that no mixed usage is left.

The call signatures stay the same: event id, action, timestamp and map. Only the method names change, and the null and isLogin checks stay exactly as they are. The logged-out case still leaves the collect button showing as not collected and skips initTouchHelper. I still need to search the rest of the project for leftover getUser and sendEvent calls. A test should check that the "show" event still goes out with the same keys and values. It should also check that a null user or a logged-out user still shows the not-collected state.